The meter status screen still uses an older set of helpers: visibility changes go through free helper functions that take the view as an argument, and null-safe string checks go through a CommonUtils helper that is being renamed across the app. The other screens are moving to receiver-style view calls and the new string helper name in the same change. This screen should follow suit so it still compiles against the shared utilities and reads the same as the rest of the code. What it shows, and when it shows it, must not change.

Right now ViewMeterStatusActivity toggles visibility by passing bindings into showView(...) and removeView(...), which it imports from com.solnelio.android.extensions. It turns nullable strings into empty ones with CommonUtils.isNullReturnEmpty(...) before calling isNotEmpty(). This happens in several places: the SUCCESS branch (llAvailable, cvUsages, llNote), the guard around the request and completion dates, and the two spots that show or remove tvUsageKwh and tvTimeHour depending on whether the usage list is non-empty, one of them in setPostPaidData. The shared utilities are moving to Kotlin-style forms. GenerationMixDetailActivity now calls binding.tvUsage.showView() and hideView() on the receiver. GenerationMixFragment drops its static import of isNullReturnEmpty and calls CommonUtils.getString instead. MeterStatusFragment and QuickPayActivity make the same switch. Until this file follows, it falls out of step with the rest of the code.

The fix here is mechanical. Each showView(binding.x) becomes binding.x.showView(). Each removeView(binding.x) becomes binding.x.removeView(). Each CommonUtils.isNullReturnEmpty(...) becomes CommonUtils.getString(...). The existing import lines for removeView and showView name the same identifiers, so once the helpers are extension functions those imports should resolve without edits. I could keep thin argument-taking wrappers next to the extensions so this file would not need touching. I'd rather not: that leaves two ways to do the same thing, and the other screens have clearly chosen the receiver form.

The comments in this file depend on exact semantics, so those have to carry over. "A null description counts as empty" only holds if getString keeps returning an empty string for null. The same goes for the date guard, where both requestDate and completionDate must be non-empty or the time and date views keep their old text. I need to confirm that getString really is a drop-in for the old helper, with null giving "" and other input passing through unchanged. Otherwise the note row or the date text would quietly start behaving differently. The same applies to removeView: it must still hide the view in the same way it did before, not switch to a different visibility state.

I am also adding an import of VORDIPLOM_COLORS from com.solnelio.android.ui.dashboard, alongside the existing XAxisValueFormatter and XYMarkerView imports. The chart code in this file probably refers to that palette, and it presumably resolves from the dashboard package now. I still need to check where it is actually used in this file and that nothing else ends up shadowing it.

Beyond this file, every remaining caller of the old argument-style view helpers and of isNullReturnEmpty has to be migrated in the same pass, or the build breaks. The BaseActivity contract is changing too: QuickPayActivity now overrides getBindVariable() and getLayoutResId() as functions rather than properties. So this activity's own overrides need a look to make sure they match the new base class. The GenerationMixDetail getters and setters turning into properties, and accountsConnections.accountsDetails, do not affect this file as far as the lines I'm editing go.

For tests, I want a small unit test on CommonUtils.getString covering null, the empty string, and a normal value, since several screens lean on its null-to-empty behavior. On this screen, a UI or Robolectric test of the SUCCESS state should check two things. First, llNote is visible only when the description is non-empty. Second, tvUsageKwh and tvTimeHour appear for a non-empty usages list and are removed for an empty or null one. Those checks confirm that the call-style change left the visible behavior exactly as it was.